The three shared composable lambdas in LambdaHolder have placeholder names, CONTENT_A, CONTENT_B and CONTENT_C. The names say nothing about what each one hosts, so readers of ContentLambda and FlagStateContent cannot tell which content is nested where without tracing the static initializer. Give the fields names that describe their role, and update every reader and doc comment to match, with no change in behaviour.

Today LambdaHolder builds three ComposableLambda values at class load. CONTENT_A wraps ContentLambda.ZERO_INSTANCE, CONTENT_B wraps ONE_INSTANCE and CONTENT_C wraps TWO_INSTANCE. ContentLambda's arity 1 branch passes CONTENT_A into a surface whose modifier is padded by the system bars' insets. Its arity 2 branch hands CONTENT_B to ThemeContent.Content. FlagStateContent also reads CONTENT_A, both in its constructor and in its default branch, where it goes to ThemeContent.Content. The only problem is readability: the letter suffixes hide that one lambda is the routed content inside the padded surface, one is the surface content the theme wraps, and one is themed content.

I am renaming the fields to ROUTE_CONTENT, SURFACE_CONTENT and THEMED_CONTENT. Each field keeps its composableLambdaInstance key (1833570347, -1783591002, 937811022), its tracked flag of false, and its ContentLambda instance. Composition identity therefore stays the same. The file header comments in ContentLambda and LambdaHolder refer to these fields by name, so I am updating those too. Because they are public static fields, any other reference to the old names will fail to compile. I still need to search the rest of the project for CONTENT_A, CONTENT_B and CONTENT_C, CONTENT_C especially, whose readers I have not traced yet. No new test is needed. The build should compile, and the existing UI tests should show the same screens, with the arity 1 surface still padded by the system bars.